`Header` and `FileUtils` have moved out of the ORA UI packages. `Header` now lives in the shared data-import table-header package, and `FileUtils` in the common util package. This view still imports them from their old locations, so it no longer compiles. It needs to follow the new locations so the project builds.

This view in `importcsvtable.view` imports `Header` from `OraUI.importcsvtable.model` and `FileUtils` from `Utils`. Both classes have been relocated, to `edu.cmu.casos.dataimport.table.header.Header` and `edu.cmu.casos.util.FileUtils`. The old imports are probably unresolved now. Its neighbours (`HeaderListModel`, `Column`, `ColumnListModel`, `WindowUtils`, `CasosFileChooser`) stay where they are, so I only repoint those two imports.

I could leave thin forwarding classes at the old paths. That would keep two names for the same type and hide which location is the real one. Updating the importers is cleaner, and sibling classes in `importattributes`, `ReportsManager` and `mainview` need the same edit.

I assume the moved classes keep the same public API this view calls. Whether any method was renamed during the move still needs a look. No behaviour changes, so the test is simply that the module compiles and the CSV table import view still opens and reads its headers.